The animation controller and the animatable state are written against runtime types and calls with short, unclear names (`Q.h0_2`, `Q.d_2.Q`, `Q.q_2` and the like) instead of the named Compose runtime API. This makes `ObserveFrames` hard to read, review and keep correct, and it ties the code to types nobody can identify. The goal is for both classes to use the ordinary Compose runtime types and calls directly. Behaviour must not change: the frame effect should still exist only while the controller is active or animating, and it should restart when the controller changes.

Today `AnimationController` keeps `isAnimating` and `isActive` as `Q.h0_2` fields, built by `Q.d_2.Q` with a policy taken from `Q.T_2.n`. `activeAnimations` is an `S.d_2` wrapped around a 16-slot `AnimatableState` array. `ObserveFrames` takes a `Q.q_2` composer and calls single-letter methods on it: `d0`, `i`, `G`, `V`, `Q`, `l0`, `b0`, `r`, `w`. Read alongside the comments, this is plainly a composable with a restart group, skip logic, a remembered `MutableState`, and two replace groups. One replace group is empty for when the controller is neither active nor animating. The other remembers an `ObserveFramesAction` and launches it keyed on `this`. The structure is fine. What is wrong is that none of it uses names a reader can check against the runtime.

I plan to map each opaque call to its named counterpart. `d0` becomes `startRestartGroup`, and I assign its result back to `composer` the way compiled composables do. `i(this)` becomes `changedInstance`. `G` and `V` become `getSkipping` and `skipToGroupEnd`. `Q` and `l0` become `rememberedValue` and `updateRememberedValue`. `b0` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`. `w` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The state fields become `MutableState`, created through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and the sentinel comparison uses `Composer.Companion.getEmpty()`. The `S.d_2` list becomes a `MutableVector` over the same 16-slot array with an explicit size of 0. In the other class I make the same `mutableStateOf` change for `AnimatableState.valueState`, so that both classes use one vocabulary.

I am keeping the group layout exactly as it is instead of rewriting this in a more idiomatic shape. The group keys (-318043801, 1721436120, 1719915818) and the order of remembered slots are what the slot table depends on. If I changed the branching, the shape of the groups would change between the active and inactive states. Keeping the empty replace group for the inactive branch means the `LaunchedEffect` leaves composition cleanly when both flags are false and comes back when either becomes true.

The effect launch becomes `EffectsKt.LaunchedEffect(this, effect, composer, dirty & 14)`, still keyed on the controller. I pass the controller's bits of `dirty` as the changed mask so that the effect sees the same change information the outer check computed. `ObserveFramesAction` is still rebuilt when `changedInstance(this)` reports a change or on first composition, and reused otherwise. One edge case is the skip path. When `(dirty & 3) == 2` and the composer is skipping, nothing is remembered or launched, so stale state is not possible there.

The restart callback is the part I am least sure of. Today it sets `recomposeScope.d` to an `A.g0_2(i, 7, this)`, whose meaning is unclear. After this work it goes through `updateScope` with a lambda object that must re-invoke `ObserveFrames` with this controller and the original `i`. The class I reference for that lambda is named after `InfiniteTransition`, so I need to confirm that it really calls back into this controller's `ObserveFrames` and not some other function. Otherwise a recomposition could run the wrong body. Any other callers that touch `isAnimating`, `isActive`, `activeAnimations` or `valueState` through the old types also need a look, since the field types change.

A test should compose `ObserveFrames` with a controller and check that the frame effect runs while `isActive` is true. It should then check that the effect is cancelled once both `isActive` and `isAnimating` are false, and that it relaunches when `isAnimating` turns true. Swapping in a different controller instance should restart the effect. Recomposing with the same controller should neither restart nor duplicate it. A recomposition triggered by a state read inside the scope should re-enter the same controller.